The game-job tests tap sprites through a helper, tap(sprite, dx, dy), on the shared GameJobs base. Nearly every call passes zero offsets, and some also need an AVSprite cast. Presses mid-gesture repeat the screen-coordinate arithmetic by hand. Tapping a sprite should be a one-argument call, pressing at a sprite should be equally simple, and the one offset case should say what it means.

In this file, option() taps the hud's "pause" button and then an options button through tap(sprite, 0, 0). The back-button taps also cast the result of get() to AVSprite. The harness h already has a tap that takes a sprite, since AchievementsTest uses h.tap on a title-screen button. So the options tests can call h.tap(get(...)) and drop both the zero offsets and the cast, which leaves the AVSprite import unused. I am assuming get() is generic enough to bind straight to h.tap's parameter. The compiler will settle that.

In GameJobs, the offset overload goes away. tap(wx, wy) becomes a world-point press plus release, and it gets a sibling press(AVSprite) so that RunTest's arrow hold and the tutorial's green-spot drag stop doing the +400 and 240− conversion inline. LevelCompleteTest is the only caller with a real offset, its "scrollTo" value. It keeps that by computing the centre itself and passing world coordinates to tap. The tests must still do the same thing: options open on pause, and sound toggling, resume and Back work as before.